The rules-header binding for the sw600dp layout has comments that quote raw ids, such as "variable id 50" and "fieldId 0". Those numbers go stale whenever the BR ids are renumbered. The binding also casts `playlistMaximum` to `LinearLayout` and `playlistMaximumInputText` to `AppCompatEditText` just to attach a click listener and toggle enabled state. A note warns that these casts must track the layout. I want the comments to name the symbolic ids. I also want the click and enable wiring to keep working when the container's view type changes between layouts.

Today `setVariable` accepts only `BR.viewModel`, but its comment says "variable id 50". `onChangeViewModel` checks `BR._all`, but its comment calls it "fieldId 0". The code already uses the BR constants, so the numbers only repeat values the build assigns. They will silently disagree with the code once ids shift. I'll reword both comments to say `BR.viewModel` and `BR._all`, keeping the rest of their meaning. The same wording problem probably exists in the sibling bindings, such as the non-sw600dp rules header, and those should get matching comments.

In `executeBindings`, the 0x81 block calls `setOnClickListener` on `playlistMaximum` through a `LinearLayout` cast. A comment explains that the default layout uses a `RelativeLayout`, so "the casts must follow the layout". The capped-state block calls `setEnabled` on `playlistMaximumInputText` through an `AppCompatEditText` cast. Both methods are defined on `View`, so neither cast does anything except bind this class to one concrete container type. If someone changes the XML, the binding fails with a ClassCastException at runtime, not at compile time. Making the casts match the layout more carefully would keep that fragility. Dropping them removes it, and the warning comment goes with them because there is nothing left for it to warn about.

I'm leaving the cast inside the `bindTextChangedListener` call alone. That adapter's parameter type probably needs an `EditText`, so the cast may be required there. I'll check the adapter signature before touching it. I also need to confirm the declared field types in the shared base binding, though `setOnClickListener` and `setEnabled` resolve on `View` regardless. The default-layout binding does the same cast for `playlistMaximum` (to `RelativeLayout`) and for `playlistMaximumInputText` (to `EditText`). It should lose those casts too, so the two variants read alike. Its constructor passes a typed `null` for the missing input, and that cast can go as well.

The behaviour should be identical. A test should inflate both the sw600dp and default variants and set a `RuleHeaderViewModel`. It should check that clicking `playlistMaximum` invokes the song-cap container handler. It should also check that toggling `songCountCapped` enables and disables `playlistMaximumInputText` and its prefix and suffix labels. `setVariable` should still return false for ids other than `BR.viewModel`.